The step-counter fragment calls the step library through `u17db.ඎ(...)`, a name that gives no hint of its purpose. The other screens are moving to the library's readable `TodayStepManager.init` entry point, and this fragment should do the same so the step-service setup is clear and consistent everywhere.

In bindStepService the fragment initialises the step library with `u17db.ඎ(AppState.appContext)` before it starts and binds TodayStepService. The other step screens, the home step view and the walk fragment, are switching that call to `TodayStepManager.init` with the same context argument. So here I only swap the import and the call. The call order stays the same: init first, then the start attempt, whose failure is swallowed, then the bind. I should still check that no other reference to `u17db` is left elsewhere in this class.

While I'm in the file, I'm dropping the redundant `(ShadowGraphView)` cast in initViews. The generic findViewById already infers the type from the field, the way recyclerView is assigned on the next line. I don't expect either edit to change behaviour, so a test only needs to confirm that the service still binds and the graph view still resolves.